The pad welcome screens pass their icon, title and body text in a generic ResultInfo2 whose fields (code, name, value) say nothing about what they hold. Readers have to guess that code is a drawable id. The tip data should use a type whose name and fields say what each value means.

Today TutorialPagerAdapter builds a PadWelcomeFragment and hands it a ResultInfo2 made from a drawable id and two string resources. The fragment then reads tips.code as an image resource, tips.name as the title and tips.value as the content. The fragment's own comment has to explain that code is used as a drawable resource id. That shows the type is being reused for something it wasn't named for. ResultInfo2 sits in the remote model package and is probably shared with other remote results, so renaming its fields in place could disturb other callers. I'd rather introduce a dedicated WelcomeTip with iconResId, title and content.

In this adapter the change is just the import and the constructor call. The argument order stays drawable id, title, content, so the country-based drawable choice and the two strings stay the same. The fragment changes its field, its setTips parameter and its reads to match, and I'll update the code-to-iconResId comment with it. The null-tips path still keeps the layout defaults. A test should check that the fragment shows the given icon, title and content, and that it falls back to the defaults when no tips are set.